The moolip and moobloom renderers are two near-identical copies of the same class. Both draw a cow-shaped mob with the vanilla adult and baby cow models. Both pick an adult or baby texture from a baby flag copied into the render state. They differ only in the texture names. Any fix to the baby-texture logic has to be made twice, and the two copies can drift apart. I want one shared implementation, with the moobloom drawn exactly as the moolip is but using its own adult and baby textures. The moolip's behaviour must stay the same.

Today MoolipRenderer is tied to MoolipEntity. It hard-codes moolip.png and moolip_baby.png as the adult and baby textures. It builds the adult and baby CowModels from ModelLayers.COW and COW_BABY, and it copies entity.isBaby() into its own render state after super.extractRenderState. That way getTextureLocation follows the same flag the parent uses to choose the model. MoobloomRenderer repeats all of this with its own state class and its own texture paths, and the comments are copied too. This duplication is what I am removing.

I'll make MoolipRenderer generic over T extends Cow. That assumes both entities are Cow subclasses, which I should confirm before relying on it. The public constructor keeps its current signature and delegates to a protected constructor that takes a name. That constructor builds the two paths as dmc_improvements:textures/entities/ plus the name, plus ".png" or "_baby.png". The texture fields stay final and are set in the constructor. extractRenderState takes T, and the MoolipRenderState class is reused as it is. MoobloomRenderer then shrinks to a subclass of MoolipRenderer<MoobloomEntity> that passes "moobloom", and its own render state class goes away. The other option is a new abstract base class, but that adds a third class for no real gain. Extending the moolip renderer keeps its existing entry point and the registration intact.

The change makes the type generic, so callers that cast the renderer need updating. The client test now casts to MoolipRenderer<MoolipEntity> and needs an unchecked suppression. Anything that referred to MoobloomRenderer.MoobloomRenderState probably needs a look as well. The test should still pin down that a moolip gets the baby texture only while it is a baby. A matching check for the moobloom would confirm that the name builds the right two paths.